When a showcase item carries a button and a count, only one placeholder product survives in storage instead of one per count. Every placeholder built in the same loop gets the same id, so the stored list comes up short. For an item with a count of 3 there should be exactly 3 placeholder entries. The same task code also opens Realm instances on the login and showcase paths and never closes them. Those instances should be released so they do not build up on the worker thread.

In the showcase branch, the loop that runs `itemDto.p()` times builds a `ProductVariant` for each pass. It sets the id to `itemDto.m()` plus `System.currentTimeMillis()`. All passes run within the same millisecond, so every placeholder gets the same id. The id is probably the Realm primary key, so the duplicates collapse into one row. Adding the loop index `i` makes each id distinct without changing how the id is formed. I keep the timestamp rather than switching to a UUID. The timestamp still separates these ids from placeholders built in earlier runs, and the index only needs to break ties inside one loop. Still worth a look: if `m()` is numeric, whether the index could ever collide with the next item's time-based id.

On the login path, `RealmQueries.getCustomer(Realm.getDefaultInstance())` opens an instance inline and never closes it. I keep it in a local and close it once the customer check finishes. The access token is already copied into a local before the checkout calls, so closing right after the if block should be fine. I still need to confirm that none of the callbacks later touch the managed `customer` object.

In the showcase branch, both the non-empty and empty cases call `Realm.getDefaultInstance()` on its own line and drop the result. I am unsure why the call is there, so I keep it and close the instance right away instead of deleting it.

A test should feed one showcase item with a button text and an item count of 3 through the showcase task type. It should then assert that Realm holds exactly 3 `ProductVariant` rows.